The model class for per-challenge attempt data is called ChallengeAttempt2. The name says nothing about what the class holds, and the trailing "2" makes readers wonder whether a "ChallengeAttempt" exists and which one to use. The challenge presenters, loaders and listener interfaces all pass around maps of these objects, keyed by challenge or test id. Each entry carries users, attempt counts, invitee or inviter counts and inviters. The type should get a name that describes this attempt-status role, used the same way everywhere, with no change in behaviour.

Today ChallengePresenter takes a Map<String, ChallengeAttempt2> in two places. One is the response callback that looks up the entry for String.valueOf(challengeId) and passes its users to showCreators. The other is applyAttemptStatus, which looks up the loaded challenge's id, copies the users onto it and calls showAttempt. Other presenters use the same map type: ChallengeDetailPresenter, ChallengeListPresenter and ChallengesHomePresenter. So do the listener interfaces in ChallengesFetcher and ChallengeInvitesLoader. What the type holds is per-challenge status: users, attempt count, invitee count, count and inviters. ChallengeAttemptStatus says that directly.

I'm doing a plain rename, not merging the class into some other attempt model or adding a wrapper. The callers depend only on its getters, and the listener signatures such as applyAttemptStatus, updateScores and applyInviteStatuses have to match exactly across implementers and callers. Every one of those signatures and every import must move to the new name in the same step, or the overrides stop compiling. The model class itself and the response classes whose getAttempts or getAttemptMap return these maps also need the new name. I haven't confirmed every such file yet, so I'll search the project for any remaining reference to the old name.

Behaviour must not change at all. The null checks, the containsKey lookups and the choice of keys stay as they are: challenge id in some places, test id in others. Whatever JSON mapping the model uses probably depends on field names rather than the class name, but I'll confirm that, and check any serialization config or ProGuard keep rules that name the class. No new test logic is needed. A successful build, plus the existing tests over applyAttemptStatus and the score updates still passing, shows the rename is complete.